The generated data-binding classes call their base-class hooks through short, meaningless names: y(root), h(), t(), r(...) and q(...). Reading a binding like FragmentMyFarmListBindingImpl today means guessing which call tags the root, which one runs the bindings, which one schedules a rebind and which one handles field changes. The comments even say "the first pass of h()". The binding classes should use readable method names, consistently across every generated binding, with no change to binding behaviour, dirty-flag values or the way rebinds are triggered.

Right now each binding Impl overrides h() as its bind pass. In FragmentMyFarmListBindingImpl that pass copies and clears mDirtyFlags under the lock, then applies the text and visibility updates. The class overrides r(localFieldId, object, fieldId), which simply returns false. Its setters set a dirty bit, call notifyPropertyChanged and then super.t(). invalidateAll sets the flags to 0x20 and calls t(). The constructor calls y(root), and the sibling bindings map their views through ViewDataBinding.q(...). These are the base class's executeBindings, onFieldChange, requestRebind, setRootTag and mapBindings, and I'll use those names.

Renaming only the call sites or only the overrides won't work. The overrides must match the base-class signatures, or @Override fails to compile. So the base ViewDataBinding needs the same renames, and every Impl has to move at once: this one, QaListFilterItem, FullScreenIntentActivity, FfrHomeFragment, ActivityFeedback, QaListFragment and the rest. I'll also fix the comments that name h(). Any other caller of the old names, such as the rebind scheduler that invokes the bind pass, probably needs a look too.

Nothing else changes. The flag constants stay as they are: 0x2 and 0x8 in the setters, 0x20 in invalidateAll, and the all-ones initial value. The notifyPropertyChanged ids (80, 239) stay too. I'll search for each old identifier to be sure none survive. A test should pin down three things. A freshly built FragmentMyFarmListBinding still reports pending bindings. After the first executeBindings pass, both the text and the visibility updates have run. And setting a variable schedules a rebind.